When the employee list fails to load, for example because there is no network, the progress indicator keeps spinning forever and the user is told nothing. The only trace is a log line. A failed load should end the loading state the same way a successful one does, and the user should see the usual "check your internet" message. Separately, each time the search is set up on the search field, another listener is attached to the field's text changes while the old ones stay alive. One text change then sends several identical requests. Only one search subscription should ever be active.

Right now `loadEmployeeList` shows progress through `view!!.displayProgress(isFirst)`, and only the success path calls `onCompleteLoad()`. The `onError` handler just calls `Timber.e`. So a network failure leaves the spinner on and the user has no idea what went wrong. The comment above the method even says the indicator stays up on error. I want `onError` to log, call `onCompleteLoad()` so the loading state is torn down just as on success, and then call `view!!.getParent().showMessageCheckInternet()`. That seems to be the existing way of reporting connectivity problems through the parent, though I should check that the parent actually exposes it. I'll update the comment so it says progress is turned off in both `onComplete` and `onError`.

In `searchEmployee`, the result of `RxSearchObservable.fromEditText(editText)` is never stored. Calling the method again stacks up text-watcher pipelines on the same `EditText`, and each one fires its own debounced request. One option is to add the subscription to `mDisposables`. That doesn't stop duplicates, though, because the earlier subscriptions stay live until the whole composite is cleared. Instead I'll keep a nullable `searchDisposable` field. At the start of `searchEmployee` I'll dispose the old one if there is one, then store the new subscription there. I should also check whether the presenter's detach/cleanup code disposes `searchDisposable` too, since it would not sit in `mDisposables`.

Edge cases: the first call finds `searchDisposable` null, which the safe call covers. `editText` still has to be set before `searchEmployee` runs, because it is lateinit. Tests should check that a failing `getListEmployee` leads to `onCompleteLoad` and `showMessageCheckInternet`, and that calling `searchEmployee` twice leaves exactly one active subscription, so one text change triggers only one request.